OpenStoreKeyActivity, like several sibling activities, signals a failed load by sending the bare number 100 to its handler and matching it in handleMessage. The meaning of 100 is unstated, so sender and receiver can drift apart unnoticed. The failure signal should carry a readable shared name across these screens.

Today the failure path decrements pageIndex in one case, sends the literal 100 through the handler, then dismisses the wait dialog if it is showing. The handler's case 100 hides contentLayout and shows loadFail. The number is only a convention repeated by hand. MyStoreIdentityReviewActivity, MyPersonalInfoActivity, MyShopInfoActivity, MyInvitationCodeActivity, SelectGoodsActivity, SelectGoodsSearchActivity, MyStoreStatisticsActivity and MyStoreTurnoverActivity all repeat it too, and some even carry comments explaining what "message 100" means.

I'll refer to a single named constant, MESSAGE_REQUSET_NETWORK_ERROR, at both the send site and the switch case. I'd rather share one name than declare a private constant per activity, which would just copy the magic number around. The name is misspelled, but it has to match wherever the constant is declared. Where that declaration lives, and that it still holds 100, needs a check, since MyInvitationCodeActivity extends CommonBaseActivity and the rest extend WActivity. Behaviour should not change, so a test only needs to confirm that a failed request still swaps contentLayout for loadFail.